Turning `create` off on a DataStoreDataSource does not stick once a connection has been obtained. After a store is deleted, a later `getConnection` with create off silently makes a new store instead of failing. Each connection should reflect the data source's current settings.

Right now `getConnection` hands the data source's own `properties` object straight to `DriverManager.getConnection`, along with `buildUrl()`. The driver appears to write the URL's options, such as create and port, back into whatever Properties it is given. That means the first connection leaves a stale `create` entry in the data source's state. A later `setCreate(false)` probably only changes what goes into the URL, while the leftover property still says create, so a deleted store is quietly recreated. The same leak could affect port.

I could strip the driver-set keys after the call, the way `readonly` is already removed beforehand. But that means tracking every key the driver might add. Passing a clone keeps the driver's writes on a throwaway copy and leaves the data source untouched. A comment will note why the copy is there.

The existing J12 delete test should go one step further. After deleting the store, it sets create off and asserts that `getConnection` throws `SQLException`.